Configuration key names such as "dm.sdk.split.symbol" and the weak-password, mask-switch and escape-char settings are written as string literals in many SDK classes. A typo in any one copy silently falls back to the default. The keys should be defined once and shared by all readers, with no change in behaviour.

Right now LogSanitizeUtils builds SINGLE_VALUE_CUTTER by passing the literal "dm.sdk.split.symbol" to CommonUtils.fetchCfgParamValueAndEnv, with " \"',;" as the default. Other classes do the same with their own literals. "dm.sdk.weak.password.library.strategy" and "dm.sdk.weak.password.library.switch" each appear in more than one class, along with repeated defaults like "false" and "weakPasswordStrategy". If one copy is misspelled, that reader quietly uses the default and nothing catches it. So I'm moving the key strings into the shared Constant class in the sdk constants package and referencing them from each reader. I'm doing this instead of adding a small accessor per setting, because the call sites already go through CommonUtils and only the name strings and defaults are duplicated.

The constants must hold exactly the old strings, including case; DM_SDK_LOG_MAX_LENGTH stays uppercase. Each default must also keep its value. Here the split-symbol default stays inline, so MULTI_SYMBOL_CUTTER and the rest of the class are untouched. A test should check that each constant equals its former literal, and that setting dm.sdk.split.symbol still changes SINGLE_VALUE_CUTTER.